The history screen remembers its composable content blocks (the paywall content and the two date-picker contents) through the wrong helper owner. All three call sites should use the same remember-state entry point the rest of the food code relies on, so the screen builds and behaves consistently.

HistoryScreen currently calls ComposableLambdas.rememberState in three places: once for the ContentState wrapping PaywallContent that is passed to SectionHost.Show, and twice inside the weighted row for the from-date and to-date DatePickerContent blocks. Each call passes a numeric key, the content object and $composer. The need is to route these through FoodApi.rememberState. Probably the helper is expected to live there, or the ComposableLambdas version is no longer the one to use. I am only changing the owning class, not the arguments. The keys (-745409960, 986887865, 10631458), the content constructors with their byte tags, and the composer stay exactly as they are.

I still need to check that FoodApi.rememberState exists with a compatible signature and returns something assignable to ContentState. I also need to check that its keying semantics match, so state is not lost or shared across the three sites. No other call sites in this file need edits. A test should pin down that the paywall and both date pickers still render, and that each picker keeps its own selected date across recompositions.